The UI test classes lean on each other. SettingsTest pulls its drawer, tap, reflection-setter and top-page helpers out of FavoritesTest. EditProfileTest keeps its own copies of tap and top. Each class repeats the same before-test reset of static app state: the fragments' notification center and the double-tap guard. When a new test class forgets that reset, it inherits state from whatever ran before it. I want one shared set of helpers and one shared reset that every test class gets for free, with SettingsTest depending on nothing but the common base.

Today SettingsTest statically imports openDrawer, set, tap and top from FavoritesTest. A sibling test class acts as a utility library, so moving or renaming anything in FavoritesTest breaks an unrelated test. Its resetStatics sets BaseFragment.mCenter to null and UpdateViewUtils.isProceeding to false. That is the same reset FavoritesTest and EditProfileTest each do. EditProfileTest does it with hand-rolled Field code, also clears BaseFragment.dialog, and adds an OpenGL ES 2 feature.

The root problem is static state that outlives a test. Fragments keep the first test's NotificationCenter, and a pending click gate stays closed. Every class has to remember to undo it. That belongs in AppTestBase, next to resetSingletons, so no class can forget it. I am moving the UI helpers there too: openDrawer, tap with the 500 ms wait past the app's 400 ms double-tap guard, set, and a text helper. The base class is picking up the drawer, view, EditText and ListView imports it needs for that.

The harder point is what "top page" means. EditProfileTest's private top reads MobileMainActivity's fragmentsContent list. Its comment warns that the fragment manager reuses slots, so the base's topPage may not be the visible page. Rather than keep two meanings, I am settling on one topPage in the base that returns the activity's own page stack top. Then every call site in SettingsTest becomes topPage(main). I still need to check that the reworked topPage agrees with the old top for the drawer-driven navigations here. Those are home, Add a Business, the document pages and Share This App. I also need to check that tests relying on the old fragment-manager behaviour don't regress.

SettingsTest keeps its own share-related resets: ShareViaFacebook.mApp and FacebookApi.facebookApi, since the share helpers hold the first activity they saw. Those are specific to sharing and stay local, now using the base set. The document check uses text(view, R.id.setting_document) instead of the manual TextView cast, which removes one more use of TextView in this class. I still need to check whether any other use remains before dropping the import. The item(main, label) lookup stays in this class unless it proves generally useful.

For verification, the existing tests are the pins. homeLeavesEveryPage must still land on HomePageFragment after going to favourites and back through the drawer. The add-business path must land on AddProfileFragment. Each setting document must show its expected text and back out cleanly. The share page must show setting_share and hide setting_document. Running SettingsTest alone and after FavoritesTest and EditProfileTest in one JVM is the real check that the shared reset works. If static state leaks, an order-dependent failure would show up there.